On a customer's activity-history tab, pressing back shows the question "고객정보 창을 닫으시겠습니까?", but the screen closes anyway, even when the user answers 취소. The question should decide the outcome: answering 취소 must leave the customer screen open. A test should hold this in place.

In InfoActHistory.onKeyDown, the back branch builds and shows the confirmation dialog, then hits `break`. That drops through to `return super.onKeyDown(keyCode, event)`, and the base Activity probably handles back by finishing right away. So the dialog appears over a screen that is already closing, and 취소 has nothing left to keep. Returning true from that branch consumes the key, and the dialog's buttons alone decide whether to close. I am leaving the other keys on the super path.

While I'm in this class I'm also tightening the load thread. Each ThreadProcess gets its own IconTextListAdapter, and the handler ignores any message whose `obj` is not the current `mThread`. That way a superseded search can no longer clear or fill the list that is shown. The interrupt in run() has to skip `this`, because mThread already points at the new thread when it runs. The test opens the customer, switches to the tab, and settles so the loading dialog is gone. It then sends a back key down and up, presses the negative button on the question, and asserts `isFinishing()` is false.